In the group-send list, when a row scrolls away and is reused before a sender's creator finishes loading, the late result writes the wrong sender name into the recycled row. Rows should show only the sender of the item they currently display.

Right now, when a row's sender line is visible and the item has no creator yet, the code calls loadCreator. The callback captures the TextView as fSenderName and sets its text to getDisplayCreatorName() without any check. Adapter views get recycled. If the view is rebound to another item before the load returns, the stale callback overwrites the new item's name. When the sender row is hidden or the creator is already known, no load starts, but an earlier pending load can still land on that view.

I'll tag the sender_name view with the current item on every bind, before the visibility check, so hidden rows and rows with an already-known creator also replace the old tag. The callback then writes the text only if the view's tag is still that same item. I compare by identity, because equal-but-different items could come from separate binds. Cancelling the pending loads would be harder, since I don't know that loadCreator returns any handle I could cancel. I still need to check that nothing else uses the tag on that view. A test should bind item A with a pending load, rebind the same view to item B, complete A's load, and confirm B's text is untouched.